The EID registration task's "init" and "submit" calls are out of step with the SDK facade and the JSON response parser factory that the other enrollment handlers (the bank-transfer uploader and the enrollment handler) now use. It builds its request payload and picks its response parser through older entry points. Both calls should follow the same API as those handlers. Registration should keep behaving exactly as it does today: the same request fields go out, and an empty or missing parsed response still produces the "MRTD_CALL_50" error.

Today both the init and the submit calls build their request body through `SdkFacade.getInstance(appContext).core.buildPayload(action, map)`. The action is "init" or "submit", and the map holds fields such as "cf" and "doc_type". The response is handled with `new JsonResponseParserFactory().createParser(response.headers().c(), appContext).parse(jsonEncrypted)`. What the `c()` call on the headers returns is unclear. The other enrollment classes are moving to `core.generateToken(action, map)` and to `factory.map(response.headers().toMultimap(), appContext).map(body)`. This class needs to follow so the enrollment code uses one consistent API.

The fix is to swap each call in place at both sites, keeping the same action names, the same map contents and the same surrounding flow. That flow is the `lastResult == null` guard and the null-or-empty check that sets `CallResult("MRTD_CALL_50", ...)`. I don't want to rework the parsing path or merge the two near-identical blocks here. That would widen the change beyond aligning call sites. `toMultimap()` is the standard way to get a header map, and it is what the parser factory now takes.

One point still needs a look. `PosteIdEnrollmentHandler` widened its parameter map to `HashMap<String, Object>` alongside this switch, probably because of the signature `generateToken` expects. I need to check how `map` is declared in this class. If it is `HashMap<String, String>`, it may have to widen too for the call to compile. The values stay strings built with `+ ""`, so nothing sent changes.

A test should pin down three things for both init and submit. The payload is generated with the right action name and the existing keys. The parser is chosen from the response headers. An empty parse result still produces MRTD_CALL_50.